Unlocking a sticker pack after sharing can leave the user stuck. If the registration request keeps failing, or comes back without a usable id, the progress dialog never goes away. In one failure path the user is even told the stickers are "unlocking" when nothing is happening. Every failure should close the dialog and show a clear unlock-failed message, and an empty id should be retried like other failures.

Right now `onSuccess` only checks that `response` and `response.data` are non-null before going into the success branch. When `response.data.id` is empty, the inner `TextUtils.isEmpty` check skips the work and nothing else runs. There is no retry, no toast, and the `QQUtil` dialog stays up. The outer else does call `regSid` again while `retriesExhausted()` is false, but once retries are used up it does nothing. The `onFail` of the same request shows the `stickers_unlocking` string when retries run out, which is misleading, and it leaves the dialog open too. The later request's `onFail` shows `stickers_unlock_failed` but also never dismisses the dialog.

I'll add the empty-id test to the outer condition, so a blank id goes through the same retry and exhaustion handling as a null response. That is simpler than adding a separate else inside the success block. The inner check becomes redundant, but it does no harm. Each terminal failure will dismiss the dialog, guarded by `QQUtil.isShowingDialog()` so it isn't closed twice, and then show `stickers_unlock_failed`. Tests should cover three cases: an empty id retries until exhausted and then ends with the dialog closed and the failure toast; `onFail` after retries behaves the same way; and the second request's failure closes the dialog.